Node tags across the family-tree screens are bare integers, such as 180 for the father's computer screen, 210 for the mother's pan, and 31 to 43 for the editor's children. Each value has to match between the place that sets a tag and every place that looks it up, and nothing shows which numbers are taken or what they mean. The tag values should be named and kept in one place. That way lookups stay in step, collisions are easier to spot, and the code reads more clearly. Behaviour must not change.

In MembersFather_Computer the screen sprite is tagged 180 when it is created. Playing and screenAnimate then fetch it again with getChild(180). The comment already warns that these three uses have to agree. If the number changes in one place, the lookup returns null and getPointer fails at runtime. Other classes follow the same pattern: the maternal grandmother's chair/body chain at 150/151, the mother's middle pan at 210, and the edit pens at 31 to 40 in FamilyTree_EditBtn. I want a single shared constants class, TagConst, in the familytree package. Each site will refer to a named field such as MEMBERS_FATHER_SCREEN instead of a literal. The other option would be a private constant per class. That works for the computer screen, but not for tags read across classes. FamilyTree_EditBtn, for example, looks up pens and the panda on its parent, so a central registry is the better fit.

The values have to stay exactly as they are. MEMBERS_FATHER_SCREEN must be 180, and FAMILYTREE_FIRST_EDITPEN must stay 31, because the pens are reached by offsetting from it. Every setter and getter of a tag has to switch together, including code in files I have not yet updated. Otherwise a lookup would return nothing. Some comments still cite "Tag 180" by number, which is fine as long as the value holds. To test this, tap the father's computer twice. The screen should toggle visible and hidden and still animate, which confirms the lookup by tag still resolves.